String extras are read in two ways: a standalone `getStringExtra(intent, key, default)` helper in some receivers, and an `Intent` call with a default in others, such as `DialerActivity`. This status receiver should use the same `Intent`-based form for its error message and triggering action, keeping the empty-string fallback.

In `ProcessorActionStatusReceiverBase`, the shared args are filled from the broadcast. `errorCode` and `errorMessage` are read only when `success` is false; `triggeringAction` is always read. Both strings go through the standalone helper with an empty default. `DialerActivity` already calls `intent.getStringExtra(key, "")` and relies on a missing extra giving an empty string, never null. I am switching this receiver to that call form, as I am doing in `BuddyStateReceiver` and `VoicemailSetStatus`. Once no callers remain, the standalone helper can probably go; that needs checking across the project.

What must not change is the result. `errorMessage` and `triggeringAction` stay non-null and empty when their extra is absent, and carry the sent text when present. I keep the extra keys exactly as they are. A test should build intents with and without each extra and check both fields. It should also check that `errorMessage` is left untouched on success.